The UI tests in this test helper class and the test classes that use it press buttons by calling performClick directly on views. That call fires a listener even when the view is hidden, disabled or not clickable, so a test can pass on an action no user could take. Taps should succeed only on controls that are actually usable.

Panels holds shared helpers for the settings-screen tests. Today save, clickRow and the key-selection helper call performClick straight on the views they find: the header's success button, the confirm button in the latest dialog, a list row, and the choose-key dialog's sure button. performClick runs the handler no matter the view's visibility, enabled state or clickability. A test that drives a screen through these helpers therefore cannot notice when the button a user would press is greyed out or gone.

I want one shared tap helper in TestSupport that every test uses. It should check that the view can take a real tap before it clicks, and fail loudly if it can't. GuideTest, SensorKeyPanelTest and SpaceJobTest make the same swap, so putting the check in one place keeps the behaviour consistent. I would not add asserts at each call site. In Panels, clickRow still idles the main looper after the tap, and the rest of save's frame collection stays as it is. Some tests may now fail because they were clicking controls that are disabled. Each of those needs a look to see whether the test or the screen is wrong. A test of the helper itself should pin down that tapping a disabled or invisible view fails, while tapping an enabled, visible one fires its listener.